The adapters that bind text fields pass strings through explicit (CharSequence) casts before calling StringUtil.isEmpty. The casts are redundant noise that hurts readability. They should go, so that empty checks read plainly while the binding and visibility behaviour stays exactly as it is.

In PersonalPropertyAdapter, the name, telephone and mobile values are each cast to CharSequence before StringUtil.isEmpty decides whether to set the formatted manager, telephone or mobile text. The three TextViews are cleared to null first, so an empty value leaves its TextView blank. The same cast shows up in PropertyCenterAdapter for the reply content and in PaymentRecordAdapter for the year visibility. A String already is a CharSequence, so the casts do nothing at runtime. They are probably there because isEmpty is overloaded, or was once. I'll drop the casts at each call site rather than add wrapper helpers.

The edge case is overload resolution. If StringUtil has both an isEmpty(String) and an isEmpty(CharSequence), removing the cast switches the call to the String version. I need to check that both treat null and "" the same way. Tests should pin down that null and empty values leave the fields cleared or hidden, and that non-empty values still show formatted text.